The response-info wrapper class `j` stores its fields under single-letter names (`a`, `b`), so `b()` and `toString()` are hard to follow. The fields should carry names that say what they hold, with no stray locals or result variables left over. The JSON output and the fallback message must stay exactly as they are now.

Class `j` keeps the wrapped `xp` in a field `a`. It keeps the error, built once in the constructor from `info.e` or left null, in a field `b`. The name `b` also belongs to the method that builds the JSON. Inside that method the code copies `this.b` into a local `error` just to get a readable name. `toString()` declares a `result` variable, assigns it in both the try and the catch, and returns it at the end. None of this is wrong, but it makes the class harder to read. I will rename the fields to `info` and `error`. The copy into a local is then no longer needed, and `b()` can read the field directly. In `toString()` I will return from inside the try and from the catch, so the `result` variable goes away.

Behaviour has to stay identical. The keys "Adapter", "Latency", "Credentials" and "Ad Error" keep their values. A missing error is still written as the string "null" rather than JSON null. Output is still indented by two spaces, and a JSONException still gives "Error forming toString output." The fields are private, so no outside code is affected. The names of `xp`'s own fields (`c`, `d`, `e`, `f`) are outside this change. A test should pin down the JSON for an info with an error and for one without.